Two problems on the "My" tab. First, clearing the cache always reports the size measured when the tab opened, so anything cached since then is left out, and a second clear repeats the old figure instead of 0K. Second, a guest who logs in after someone logs out gets no "我的报修" row, so guests cannot reach their repair requests.

Right now `Cache_size` is set once in initialize, and `cleanCache` toasts that stored string after `DataCleanManager.clearAllCache` runs. The row is refreshed after clearing, but the field the toast reads is not. So the message ignores anything cached after the tab opened, and a second clear reports the same stale number. The simplest fix is to set `Cache_size` from `DataCleanManager.getTotalCacheSize` inside the existing try, just before `clearAllCache`. That way the toast names what was actually cleared, and the toast still appears if a call throws. I also need to update the field's doc comment. A test should write an extra 10K file after the tab opens, clear, and expect "清除了12.0K缓存". It should then clear again and expect "清除了0K缓存".

For the login state, the `getUser_type() == 3` branch calls `show(false, false, false)` and sets the name. It never makes `ci_first_property` visible. The logged-out branch probably hides that row, so a guest who logs in after a logout never gets it back. I'll set it to VISIBLE in the guest branch. The test should log out, log in as a guest, and assert that the rows read "我的报修". A guest log-in helper in the test base would let that test and the password test share the steps.